The restore flow still uses an older name for the account store's disabled-account list, so it no longer agrees with the rest of the code. When a restore replaces an existing account for the same user and host:port, it should use the same disabled list every other screen uses, with unchanged results.

In the not-abandoned branch, RestoreAssistant looks up an existing account with findAccount on the draft's userId and the server's host:port. If one exists, it takes that account out of store.accounts, adds it to store.deletedAccounts, sets enabled to false, removes it from that list again, and deletes its private key. Elsewhere, MoreActivity counts disabled accounts through dependencies, and AccountRemovalTask removes accounts from dependencies. So deletedAccounts is probably not the store's current disabled-list field, and the restore code will not build or will point at the wrong list.

I'll point both casts at dependencies and keep the add-then-remove order as it is. The add is undone at once, so the old account still ends up in neither list, and its key is still deleted. I'll also update the comment so it names the disabled list. Any other uses of deletedAccounts in the project still need a look. A test should restore over an existing account for the same user and host:port. It should check that the old account is in neither accounts nor dependencies and that its private key is gone.